The fingerprint helper reports "unsupported OS" whenever its main check fails, including on Android M and newer where the OS is fine and something else is wrong. After the stored key is deleted, an old cipher object also stays around. Only show that message on older OS versions, and leave no cipher after deletion.

In two places the helper has an if block for the fingerprint path and a plain else. That else always calls setErrorMessage with fingerprint_error_unsupported_os. The if condition probably combines the SDK check with another test, such as hardware or permission. If so, a device on M or later that fails the other part gets told its OS is unsupported, which is misleading. I am narrowing both else branches to Build.VERSION.SDK_INT < Build.VERSION_CODES.M, so the message matches the real cause. On newer devices the branch then sets no message. I still need to check whether the surrounding code sets a more specific error for that case, or returns with none.

Separately, the block that calls keyStore.deleteEntry(DEFAULT_KEY_NAME) keeps the cipher field. That cipher was built from a key that no longer exists, so reusing it later would fail or mix old state. Setting cipher to null right after the delete, inside the same try, keeps the field in step with the key store. If deleteEntry throws, the assignment is skipped and the failure is still ignored, as the comment says. Tests should check the error text on pre-M and on M-plus paths, and that the cipher is null after a successful delete.